The image upload screen has several problems. If it is recreated while the image chooser is open, for example on rotation, the returning result crashes it. The upload button turns on as soon as an image starts loading, even if it never appears or cannot be read. The progress spinner keeps spinning when getting the download link fails. Each upload also stores its object under the previous upload's path instead of beside it. The screen should survive recreation, enable upload only once the preview is shown, stop the spinner on any outcome, and tell the user when picking an image fails.

Today `imageHandler` is only assigned in `startCapture`, and `onActivityResult` calls `imageHandler.getImageUri` without a guard. When the activity is recreated while the chooser is open, the new instance never went through `startCapture`, so the field is null. The result then throws a NullPointerException, which the `catch (IOException e)` does not handle. The fix is to also create a `ZZImageHandler` in `onCreate`, so a recreated screen always has one to answer the result. I keep the fresh handler per pick in `startCapture` and extend its comment to say the recreated case falls back to the one from `onCreate`.

A fresh handler does not know the photo Uri the earlier one set up. In `ZZImageHandler.getImageUri`, a camera result with no data would then return a null `photoUri`. I want that case to throw an IOException saying the photo was lost when the screen was recreated, and I update the javadoc to match. Since `onActivityResult` already catches IOException, I also show the message in a Toast there instead of only printing the stack trace. That way a cancelled pick or a lost photo is visible to the user.

For the button, the present code calls `uploadBtn.setEnabled(true)` right after handing the Uri to Picasso, before anything is decoded. I would rather disable it first and enable it only from Picasso's `Callback.onSuccess`. I use the `into(ImageView, Callback)` overload instead of watching the drawable, because it reports both outcomes. In `onError` I show a Toast that the image could not be read, and the button stays off. This path only runs when `getImageUri` returned a Uri. A cancelled result throws before `setEnabled(false)` is reached, so it leaves the button as it was.

The upload handler reassigns the `storageReference` field to `storageReference.child(timestamp)`. The second upload therefore nests under the first one's object, and so on. The continuation reads that same field for `getDownloadUrl`, which is probably why it was written this way. I keep the field as the root and put the child in a final local, `imageReference`, which both `putBytes` and the continuation's `getDownloadUrl` use. Each upload then sits directly under the root and still fetches its own URL. The comment about the continuation reading "this field" has to change to "this reference".

In the `uriTask` completion listener, `progressBar.setVisibility(View.INVISIBLE)` only runs inside the success branch. A failed URL fetch leaves the spinner visible forever. Moving it to the top of `onComplete` hides it whatever the outcome, and the QR dialog still only appears on success.

The test should cover the new flow. It needs an `ActivityController` from `Robolectric.buildActivity`, fed the intent the main screen started, so it can recreate the activity. Right after receiving the chooser result, the upload button should be disabled. The test should then wait for the button to become enabled rather than for a drawable, and still check the preview's 64-pixel intrinsic width. After an upload, it opens the chooser again, calls `controller.recreate()`, and delivers a cancelled result to the recreated instance. That must not crash and must leave its upload button disabled. The existing checks that the stored bytes start with the JPEG marker remain.